The contact feedback view holder no longer builds against the current shared UI and date helpers. It still imports an item-context accessor by an old name, formats the context date through a `component` property, and calls the rating-bar coloring helper as a plain function. It needs to compile again and keep showing the context date, event name and colored rating bar exactly as it does today.

ContactViewHolder leans on a few shared pieces. It gets a Context through an imported `context` accessor from the ui package. It formats `item.contextDate` with `component.format(..., DatePattern.DATETIME_SHORT_YEAR)`. It tints the rating bar with `colorRatingBar(ratingBar, coloring)`. These helpers have been renamed or reshaped. Other holders now import `ui.itemContext as context`. ProgramSessionViewHolder uses `getDateFormatter()` and `setDateFormatter` where it once used `getComponent()` and `setComponent`; it already called `formatWithFormat` on the component. ProfileViewHolder2 calls `loadImage` as an extension on the view. So this holder needs the same updates: alias-import `itemContext` as `context`, call `dateFormatter.formatWithFormat` with the same pattern, and use the extension form `ratingBar.colorRatingBar(coloring)`.

I choose the import alias over renaming every use of `context`, because it keeps the `context.getString(R.string.event_true, ...)` line and any other uses unchanged. It also matches how the sibling holders handle the rename. I still need to check that `formatWithFormat` gives the same output for `DATETIME_SHORT_YEAR` as the old `format` did. A test should pin down that the context line still shows the formatted date and event name, and that the rating bar picks up the coloring.